The installer applet leaks file handles and hides failures while it downloads and unpacks packages. The output file for a zip entry stays open if a read or write fails partway through. The zip stream also stays open when extraction throws. The URL connection's input stream is never closed after a download. A tar extraction that fails is reported as a success, so installation goes on with a missing or partial directory. Streams should be released on every path, and a failed tar run should come back to the caller as an error.

The entry loop in unzipFromStream opens a FileOutputStream for each entry, copies into it, updates gui progress and yields. It closes the stream only after the loop ends normally. Any IOException from zipInputStream.read or fileOutputStream.write skips that close, and the half-written file's handle stays open. The trailing zipInputStream.close at the end of unzipFromStream has the same problem. When the method throws, the zip stream opened in extractZipPackage is never closed.

For the entry, I wrap the copy loop in try/finally and close the output stream in the finally block. The progress updates stay inside the loop as they are. For the zip stream, the simplest place to guarantee a close is extractZipPackage, since it opens the stream. I put both createTempDir and unzipFromStream inside a try and close zipInputStream in the finally block. unzipFromStream still closes the stream on success, so on that path it gets closed twice. I expect a second close on a ZipInputStream to be a no-op. I could instead move all closing out of unzipFromStream, but other callers may depend on it closing the stream, so I leave it and add a comment.

In extractTgzPackage, the result of tarProcess.waitFor() is thrown away. I check the exit status and throw an IOException carrying the status when it is nonzero. The method already has to deal with IOException from exec, so callers probably already handle that exception type, though that still needs a look. A zero status behaves as before.

In the download method, urlInputStream is a local inside the try, so the finally block cannot reach it. I declare it as null before the try and assign it after getInputStream. In the finally block I close it only if it is non-null, because the try may fail before the stream exists. fileOutputStream still closes first. packageFile is already set at that point, so cleanup still deletes the partial file.

Related resource handling elsewhere moves to the same try/finally pattern, such as the JarFile in the NetExtender version check. That code also gets a null guard on versionString. Tests should cover a zip whose read fails mid-entry and check that the entry file and the zip stream both end up closed. They should check that a tar exit with a nonzero status raises an IOException, that a zero status passes, and that a failed download still closes both streams.